The pause listener class in the Podcast14627 episode activity is named like a play listener, and its doc comment says a click calls play. Readers of the pause/play wiring are misled. The class should carry a name that says it pauses, tied to its activity, with an accurate comment.

In Podcast14627_Episode the field pauseClickListener holds an EpisodePlayClickListener5. It is built with the (activity, byte) constructor, which exists so the activity can create it even though the real constructor is private. The name, and the comment "calls play", read as if the pause button starts playback. Anyone tracing the play/pause buttons gets confused by that. The sibling activities (14649, 14593, 14628, 14622, 14629, 14643, 14630, 14624) have the same kind of play-named pause listeners. So I rename the class to PauseClickListener14627, following the per-activity PauseClickListener pattern. The suffix keeps names unique, since each listener is tied to its own activity type.

The rename only touches the class name, both constructors and the doc comment, which now says pause. The body of onClick and the body of the byte-argument constructor stay as they are, so behaviour should not change. The field declaration here is the only reference I expect in this activity. I still need to search the package for leftover uses of EpisodePlayClickListener5. A test should check that clicking the pause button still calls the pause path and not play.